The one-time alarm test builds its radio by hand, setting an ID of 4 and a stream URL on a fixed local address. That radio does not come from the test server's data, so the test depends on a hardcoded stream path instead of a real station. The alarm should ring a radio that the app itself gets from the API, so the test covers a realistic path.

Right now `oneTimeAlarmTurnsOffAfterRinging` fills `alarm.radio` by setting `ID = 4` and adding one stream with a fixed localhost URL. It then stores the alarm through `MyBddParam.setAlarm` and fires `MyAlarmReceiver.onReceive`. That radio is invented for the test and does not match what the fake server serves, so the stream path it points to may not exist. The other tests in this batch are also moving away from fixed values such as the "950" like count and direct `recordPlay` seeding, and toward data the app really gets.

I'll fetch the radio the same way the app does. I create a `WsApi` for the application with "PAYS" and "alarm", call `GetRadios` for country "UY" sorted by POPULAR, and take the first entry of `RADIOS`. That call can throw, so the test method declares `throws Exception`, and I need to import `com.brivano.utils.WsApi`. The rest of the test stays as it is: it plays the station and checks that the alarm turns itself off.